HomeObserverCoroutine's setup is harder to read than it needs to be. It reads an unused HomeFragment.DEFAULT_STATE into a local. It casts fragment.viewModel to UserViewModel. It re-fetches and null-checks the view model separately for each of its three observers. The redundant reads and casts should go, leaving one null-checked reference, with the observers, their lifecycle owner and their lambda indices unchanged.

Today invokeSuspend throws on a failed resume value, then reads HomeFragment.DEFAULT_STATE into a local it never uses. It then reads fragment.viewModel, casts it to UserViewModel and null-checks it three separate times. Each time it registers one observer against the view lifecycle owner: tertiarySource with HomeUpdateLambda 0, quinarySource with 1, and getStatus() with 2. The CallbackObserver tags are 3, 4 and 5. The casts probably add nothing because viewModel already appears to be typed as UserViewModel. The fragment assigns it through createViewModel(UserViewModel.class) with a cast, so I still want to confirm the field's declared type in ClickOwner. The repeated reads could only differ if something reassigned viewModel between the calls, and nothing in this synchronous block does that.

So I am keeping a single typed local, checking it once with Intrinsics.checkNotNull, and reusing it for all three registrations. I am also dropping the dead DEFAULT_STATE read. The order of throwOnFailure and then the null check stays as it is, as do every observer, lambda index, tag and lifecycle owner. LatestObserverCoroutine, HomeFragment and LatestFragment have the same pattern and get the same cleanup. A test should confirm two things. First, that a failure result still throws before any observer is added. Second, that the three sources each receive exactly one observer with the matching HomeUpdateLambda index.